Two menu and loading problems in the style detail search screen. Tapping the network-settings item crashes on devices that lack the phone app's settings screen; it should open a settings screen there too. When the server answers with a non-200 code, the failure message is shown and then at once replaced by a second message. The failure text should stay.

The network-settings menu case builds a data-roaming intent and points it at com.android.phone/com.android.phone.Settings by explicit component. startActivity throws ActivityNotFoundException wherever that component is absent, and that takes the activity down. I'll catch that exception and fall back to Settings.ACTION_WIRELESS_SETTINGS, a general action that should resolve on most devices. This needs the new import. menuDialog.dismiss() still runs afterwards on either path. I'll use the same pattern in the sibling search activities so the menus behave alike.

In the background task's non-200 branch, handler gets message 5 and the method returns null. onPostExecute then sends message 7 for that null, which overwrites the 5 text. Turning null into some sentinel value would affect the other null paths, so instead I'll call cancel(false) before returning. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so 7 isn't sent. The 404 and no-response paths keep reaching onPostExecute and still get 7. I still need to check that onCancelled isn't overridden to do something unwanted. A test should pin down that a non-200 response leaves only message 5 and that a missing component opens the wireless settings.